The app's JSON API calls, including the VIP order, camp and payment requests in OpenVipPresenter, are built with a media type string that is not valid. As a result the requests probably go out without a usable Content-Type header. Every JSON request body should be labelled application/json so the server reads it as JSON.

Each request in OpenVipPresenter builds a HashMap, serialises it with JSONObject, and wraps it with RequestBody.create. The media type comes from MediaType.parse("Content-Type, application/json"). That argument looks like a header line pasted in as a value, not a type/subtype pair. OkHttp's parse probably cannot match it, since "Content-Type" followed by a comma is not a type and a slash, so it returns null. A body created with a null media type carries no Content-Type. A server that expects JSON may then fail to bind the fields, which would break order creation and payment.

The fix is to pass plain "application/json" at every call site. The same wrong literal appears in many other presenters, views and helper body() methods, in both Kotlin and Java, so all of them change together. I could move the value into one shared helper, but fixing the literal in place keeps each request readable and the change easy to check. A test should build one of these bodies and assert that contentType() is not null, that its type and subtype are application/json, and that the JSON payload is unchanged.